The email and text receipt dialogs on the sell payment status screen, the merchant refund success screen and the home transaction details do not read the transaction from the shared transaction state these screens already use. Instead they depend on a separate direct-debit view model that each screen has to keep fed by hand. Receipts should always go out for the transaction on screen, from one source of truth. Sending an emailed receipt from refund success should end back on the merchant home.

Right now SellPaymentStatusScreen gets a DirectDebitViewmodel through hiltViewModel() and passes it to both receipt dialogs. In the Email and Text click handlers it pushes DirectDebitUiState.OnPaymentDialogChange(false, uiState.stripeTransactionModel) into that model before it sets showEmailDialogFlag or showTextDialogFlag. This screen passes only the stripe model, never a cash model. MerchantRefundSuccess and the home ActionBarAndContent do the same copying through a LaunchedEffect keyed on the transaction. So a second view model mirrors state that SharedTransactionViewModel (or the refund screen's own viewmodel) already holds. Whether the dialog sees the right transaction depends on that copy having run first.

I don't want to tighten the syncing. I want the dialogs to take the view model that already owns the transaction. Here that is sharedModel. The click handler already hands uiState.stripeTransactionModel over with the "Transaction Details" title just before it opens the dialog, probably into that shared state. Once the dialogs read from it, receiptModel, both event calls and the DirectDebit imports go away. This only works if EmailReceiptDialog, TextReceiptDialog, CustomerReceiptDialog and MerchantCopyDialog take a model parameter in place of viewmodel. The home screen also has to give CustomerReceiptDialog its email, text and print callbacks directly. Those dialog signatures still need a look.

Cash sales are the edge case. The old sync here never sent one, so I need to check that the shared model gives the dialogs a cash transaction when there is no stripe one. A test should refund a card sale and then open Email from the success screen. It should enter an address, tap Send Receipt and end on the merchant home showing "Available balance", with no "Send Receipt" left on screen.